When the COBOL tasks run outside Eclipse, the runner never finds the logger attached to the Ant build. Link errors then go uncounted in the final "Build finished with N errors" summary. The logger should be found whether or not the Eclipse listener setup succeeds.

The AbstractCobolRunner constructor does two lookups inside one try block. First it creates `_listener = new Listener()` under some condition. Then, if `getAntTask()` is non-null, it looks through the project's listeners for our logger. The catch swallows any exception so construction never fails. The catch-all is deliberate, but it couples the two lookups. When the listener step throws, which probably happens outside Eclipse, control jumps straight past the logger search. The logger stays unset and errors are never reported to it.

I'll give each lookup its own try/catch and keep both catches empty. That way a failure in one leaves only that field unset, and construction still never fails. Reordering the statements would not help, because a logger-search failure would then skip the listener instead. I'll update the constructor comment to match.

A test should run a failing link target from plain Ant with the Logger attached. It should assert that "Link complete with errors" appears and that the summary reports 1 error, once for a missing target name and once for a link that fails.